The total-sales bottom sheet no longer matches the current design-system API. It uses the old bottom-sheet header helper and its parameter names. It reads colours through the old chained accessor calls and takes its shape from a bottom-sheet shape accessor. The text widget is also called with an outdated style argument name. Other screens are being moved onto the same updated API at the same time. This sheet needs to follow so it builds against the new library and keeps its current look: the same title, close behaviour, description, link colour, background and rounded top corners.

Today TotalSalesScreen builds a Column whose background colour comes from KufarTheme.colors.background().primary().main().surface(). Its shape comes from KufarTheme.shapes.bottomSheet().top(). The header is drawn with theTextHeader, which takes mainModifier, title, withDivider and onCloseIconClicked. The description is a zalrezoText with a styleable argument. In SpannedItem, the link span gets its colour from colors.accent().primary().main().text(). The design system has moved to property-style tokens. That matches what other screens are adopting: colors.text.neutral.secondary, colors.background.surface.primary, shapes.roundCorners(...). The function-chain accessors and the old header and text signatures are what I have to replace here.

I map each call to its new form. The header becomes textHeader with modifier, text, showDivider and onDismissClick, and the padding, title string, divider-off setting and close callback all stay the same. The link colour becomes colors.text.accent.blue.base. The sheet background becomes colors.background.primary. The top-only bottom-sheet shape is rebuilt as roundCorners(12.dp, 12.dp). I'm assuming those two arguments are the top corners, as the named topStart/topEnd call elsewhere suggests. I also assume 12dp matches what bottomSheet().top() used to give, and both of those need a check against the library. On the text widget, styleable becomes style. I'm choosing the direct new names rather than keeping a local adapter around the old header, so the sheet stays aligned with the rest of the migration.

The import for the header changes as well. The span colour token and the background token each need a visual check, because a wrong token would still compile. A screenshot or compose UI test should confirm three things: the title shows with no divider, the close icon calls onCloseIconClicked, and the settings link keeps calling onSettingsClicked.